The error-response test in GeneratorTest builds its ResponseGenerator from a hard-coded request ID ("_req1") instead of from a real parsed authentication request. The test should derive the ID from an actual request so that it exercises the same path production code follows.

Right now buildsAnErrorResponse builds a ResponseGenerator directly with the literal "_req1" as the in-response-to ID. The rest of the test, the CANNOT_DECRYPT error and the check that the response has no signature, does not depend on where that ID comes from. Still, a made-up string skips the RequestParser. In real use the ID always comes from a parsed AuthnRequest, and that value's shape could differ from the literal. I want the test to parse a minimal request using TestSupport.request("", ""), routed through TestSupport.parse, and pass request.getRequestId() to the generator. That ties the generator test to what the parser actually produces.

This needs a static import of TestSupport.parse. RequestParserTest is moving the same way and gets its plaintext extension element from a parsed request rather than from raw read(). The error and no-signature assertions stay as they are. Probably the test should also check that the response's InResponseTo equals the parsed ID, which is worth a look.